The invite screen's consumer is hard to read and maintain. Its accept method copies the presenter into a local typed as plain Object and then casts it back to InvitePresenter on nearly every line, often several times in one expression. The result is long, noisy lines where the actual logic disappears. Examples are the check for an already registered target and the invite success path. I want this method to read as straightforward presenter calls with identical behaviour for every case, matching the tidier style being applied to the sibling consumers and click listeners.

Today accept copies caseId into a local int `i` and the presenter field into a local `owner` declared as Object, then switches on `i`. Every branch reaches the presenter through `((InvitePresenter) owner)`. Case 0 handles a CheckTargetResponse. When it has no errors and the targets array is non-empty, it stores the first target in existingTarget and shows a target-email error. The message depends on whether previousEmail is empty or differs from that target's email. With errors it shows an error dialog. Case 1 handles a Resource and acts only on SUCCESS, setting previousEmail and the invite code from the UserData. Case 2 shows the progress dialog. The default case handles a BaseResponse: success toast, skipNextValidation, back navigation, or the email-in-use error, or a generic error dialog.

None of those casts are needed. The field this code reads from already has the presenter type, so the Object-typed local only throws that type away and forces a cast back at each use. The int local for caseId adds nothing either. The clean fix is to switch on caseId directly and use `presenter` everywhere. That removes both locals and every cast. I considered keeping a local like the NfcPayment and RegistrationForm consumers do, typed as the presenter instead of Object. Here the field name is already short and each branch touches it many times, so dropping the local entirely reads best, and it matches how BooklineShippingActivityConsumer is being tidied.

I keep the bare `presenter.getClass()` calls in cases 0, 1 and the default. They do nothing visible, but they fail fast with a NullPointerException if the presenter is null. I leave them alone so behaviour on that path stays identical. Reading the field directly rather than from a snapshot only matters if the field can be reassigned mid-call. It is probably final, but I should confirm that before relying on it. The casts on `obj` (CheckTargetResponse, Resource, BaseResponse) stay as they are, since the payload type really does depend on caseId. The long ternary in case 0 keeps its exact condition and both string resources.

This is one of several consumers and listeners getting the same cleanup. BooklineShippingActivityConsumer, NfcPaymentClickListener, RegistrationFormConsumer and NfcPaymentConsumer have the same local-copy-of-caseId pattern. Other similar classes probably need the same pass, but I'll check each one rather than assume. Nothing outside accept should need to change, because the constructor and fields stay as they are.

Tests should pin down unchanged behaviour per caseId. For case 0 they should cover: errors produce showErrorDialog; an empty targets array does nothing; a target whose email equals previousEmail gives the same-target error, and a different email gives the already-registered error, both with false. Case 1 should update previousEmail and the invite code only on SUCCESS. Case 2 should only show progress. The default case should cover all three response outcomes, including skipNextValidation being set and showTargetEmailError called with true for USER_EMAIL_IN_USE.